Icon and thumbnail bitmaps across the app are loaded through several different BitmapLoader/BitmapUtil classes, each with its own method names. Asset icon loading should go through one shared loader so call sites are consistent and easier to maintain.

FilterIconItem.getIconBitmap currently imports BitmapLoader from lib.app.base.core.bitmap and calls loadBitmap for every icon type other than FILTERED. Other call sites in the project use yet more loaders: BitmapUtil.loadBitmap, loadFromAsset, loadAssetBitmap, and a plain load. They all do roughly the same job of decoding an icon file from resources. I'm moving all of them onto lib.pic.base.core.bitmap.BitmapLoader, whose asset method is loadAsset. It also offers a variant that takes a third argument, plus loadResource for drawable ids. Here the call takes just the resources and the icon file name, so the two-argument loadAsset is the match.

Only the import and the single call change in this file. The FILTERED branch, which returns the unfiltered source and relies on getAsyncIconBitmap, stays as it is. The resource classes BackgroundItem, BackgroundResource and IconBitmapCallback still come from the lib.app package. I should probably check that this mix compiles, and that loadAsset treats a missing or null file name the way the old loadBitmap did. A test should check that a non-FILTERED item still returns a non-null bitmap for a valid asset icon name.